The order confirmation screen shows wrong or unstable numbers. When the delivery fee comes back positive, the recomputed payable total leaves out the trade-in items the user selected. Best-coupon picking sometimes lands on a coupon that is not the biggest reduction, and sorting can even crash. After a price reset, earlier coupon choices linger and carry into the next calculation. The map and route search also leak: the route searcher is never released, and map state is lost on configuration change. Totals must be correct and the screen must clean up after itself.

Today `onCalSuccess` rebuilds `resultPrice` from `carFood.countMoney` plus `bean.deliveryFee` minus `couponReduce` whenever the fee is positive. That rebuild starts from scratch, so anything else already folded into the running total is dropped. Selected trade-in goods sit in `swapGoodMap`, and their prices vanish from the payable as soon as a delivery fee arrives. The fix is to add each `SwapGood`'s `getTradeInPrice()` back in during that rebuild. Doing it there keeps the "never add the fee twice" property the doc comment describes, which I widen to mention trade-ins. I only touch the positive-fee branch. How the zero or negative fee path interacts with trade-ins still deserves a look.

The coupon sorting for `miracleOptimalCoupon` and `otherOptimalCoupon` uses a lambda that returns 0 when o1 is smaller and -1 otherwise. It never returns a positive value and is not antisymmetric, so it breaks the Comparator contract. The list sort can misorder the elements, or it can throw when it detects the violation. The code then takes `get(0)` as the best coupon, so the intent is clearly descending by `reductionMony`. `Double.compare` with the operands swapped expresses exactly that and returns 0 for equal reductions. Parsing `reductionMony` with `Double.parseDouble` stays as before, so a non-numeric value would still throw. I am not changing that here.

`resetPrice` zeroes `couponReduce` and `resultPrice` but leaves the chosen coupons in `mygCoupon`, `otherStroeCoupon` and `couponMap`. Anything reading those afterward sees selections that no longer match the zeroed reduction. Clearing them in the same place keeps the reset coherent. One wrinkle: the other-store branch declares a local `otherStroeCoupon` that shadows the field. Whether the field is assigned elsewhere needs checking, but clearing it on reset is harmless either way.

For the map, `intMapView` calls `RoutePlanSearch.newInstance()` each time it runs and never destroys the earlier instance. `onDestroy` releases only `mapView`. I destroy any existing searcher before creating a new one, and again in `onDestroy`, guarding both with a null check because the searcher may never have been created. I also override `onSaveInstanceState` to forward the bundle to `binding.mapView`, following the lifecycle already forwarded to the map view. `super` is called first so the activity's own state is saved as usual.

I considered recomputing the whole total in one helper used by every path. That would touch far more of this screen than the reported problems need, so I keep each fix local to where the wrong value is produced.

Tests should pin down several things. With a positive fee, countMoney 50, fee 6, coupon 8 and no trade-ins, the total is 48. Adding a trade-in raises it by that trade-in's price, and a second fee response does not double-count the fee. Coupon lists in any input order yield the largest `reductionMony` first, ties do not throw, and a list of two unequal values sorts correctly in both orders. After `resetPrice`, the coupon map is empty and both coupon fields are null. Repeated `intMapView` calls followed by destroy release each searcher.